The withdrawal screen's amount check no longer builds cleanly with the current Kotlin setup, and that blocks the whole build alongside other compile issues. The check should still reject amounts outside 100 to 10000, inclusive, and show the minimum-amount error.

The validation in the withdraw presenter parses `aepsWithdrawDetailInfo.amount` with `toDouble()` and tests it with `!in 100..10000`. That range is an `IntRange`, so asking whether a Double lies in it relies on a mixed-type `contains` overload. Kotlin has deprecated that overload and probably rejects it outright in the version we build with. The simplest fix is to make both bounds Double literals, giving a `ClosedFloatingPointRange<Double>`. I prefer that to converting the amount to Int, because truncating it would change which decimal amounts pass.

The bounds stay inclusive, so 100 and 10000 pass, 99.99 and 10000.01 fail, and 150.50 passes. A test should pin those edge values and confirm the `enter_min_amount` error appears for out-of-range input. This is one of several build fixes. Callers elsewhere move from getters and setters to property syntax, and closure constructors get explicit type arguments, so other call sites of the same kind probably still need a look.